Part of the competition timer screen needs a size that is only known in pixels. For example, a measured layout height has to be applied as a dp size. Today there is no direct way to turn that pixel value into dp at the device's density. The layout needs this so spacing or sizing matches what was measured on every screen density.

The timer screen composables work in dp, but some values, likely from onSizeChanged or a similar measurement, come back as plain pixel Ints. Using those pixels directly as dp would size things wrong on any device whose density is not 1. I want a small private composable helper that reads LocalDensity.current and calls toDp on the Int. The file does not import LocalDensity yet, so that import has to be added. A helper keeps the call sites short and avoids repeating a with(LocalDensity.current) block. It has to be @Composable because it reads a CompositionLocal, so it can only be called during composition, not from callbacks.

The call sites that use the helper are probably elsewhere in this file or in related changes, and they still need a look. Each should pass a pixel measurement, not a dp-based value, so nothing gets converted twice. A test or preview should check that a measured pixel height produces the same visual size at densities 1, 2 and 3. A zero measurement, before the first layout pass, should give 0.dp without breaking the layout.